While courseware resources download, the progress sent for each finished item appears to run one step behind the real position, so the bar never quite reaches the end of the item phase. Progress should count the step just completed, so users see accurate, complete progress.

Right now each branch that handles an item type (the first branch, type "1", and the one after it) computes progress as (i+1)/(float)totalSize after a successful item and passes it to sendProgress(key, progress, false). A failed item sends nothing, so the next success can skip ahead. My reading is that totalSize probably counts one more step than the item loop itself, perhaps a preparatory step done before the loop, which leaves every reported value one step short. The fix is to shift the numerator to i+2 in all three branches together, so they stay consistent with one another.

I still need to confirm how totalSize is computed before relying on this. If it equals the item count, i+2 would push the last value above 1.0, so that has to be checked. The comment about reporting the index just finished also needs a look, so it still describes the new value. A test should cover the first and last items and a failed item in the middle, and should confirm the final value is exactly 1.0 and never goes over.